In the home store list, each store's coupon panel can be expanded by tapping its coupon row. After scrolling, recycled rows show the wrong state: the arrow points the wrong way, or the expanded coupon panel and the subtraction summary appear on the wrong stores or for stores with no coupon. Each row should always show the expand/collapse state that belongs to its own store.

The adapter binds each NewHomeOutStoreBean into a recycled view holder. The click listener on store_coupon_rl captures the bound store and toggles store.is_open on the model. The existing comment already admits the problem: the state survives scrolling only in the model, not in the arrow or panel views. convert never reads is_open. So a recycled holder keeps whatever arrow background and panel visibility its previous store left behind. Also, when a store has no coupon, or no subtraction info at all, the coupon panel (item_new_home_near_coupon) and subtraction_four_tv are not reset and can leak from the previous row.

Toggling views only in the click handler is not enough. Every bind has to rebuild the view state from the model. When a coupon exists, I set the store_coupon_iv background to the up or down arrow based on is_open. When open, the coupon panel shows and item_new_home_near_subtraction hides; when closed, the reverse. In both "no coupon" branches I explicitly hide the coupon panel, and in the inner else also subtraction_four_tv, so no state carries over. The click handler probably also flips these views directly, which is fine as long as it agrees with this mapping; that still needs a look. I'll update the comment to match. A test should open a store's coupons, scroll it off and back, and confirm the arrow and panels match is_open. It should also confirm that coupon-less stores never show the panel.